SwapRecipeV2Activity no longer fits the content contract its base activity now expects. It returns a raw composable lambda from getContent. The screen also has no way to retry a failed load or act on its back arrow. It needs to supply its content in the new wrapped form and support both actions.

Right now the activity overrides getContent and hands back its ComposableLambdaImpl directly. The sibling swap screen, JalraNorV2Activity, is moving to createContent returning e1.b_2, built by wrapping the lambda with e1.b_2.wrap. AppTheme also gains an overload that accepts either form. So I'm making this activity match: I'll rename the override to createContent and wrap this.content. I'm not changing the field's type, because wrapping at the boundary keeps the existing content untouched.

The screen also needs handlers for retry and for the back arrow. For retry, I'll reuse the load path: take the view model and call loadItems(getIds(), false). That gives the same request again rather than a new flow, which matches what onCreate does. For back, I deliberately won't call finish() the way the sibling's dismiss does. Routing through getOnBackPressedDispatcher().onBackPressed() keeps the existing ordering: an open drawer closes first, then the view model's search and back handling runs. Tests should check that retry issues the same load with false, and that the back arrow closes an open drawer instead of leaving the screen. I still need to check that the base class declares createContent with the matching return type.